The value-display class is called SlotChooser, but it is used all over the UI to show formatted values: status badges, tooltip and toolbar holders, RX/TX fields, and the value in the agent parameter row. The name misleads readers. It should be named for what it does, with no change in behaviour.

In this parameter row, the private field `model` holds a SlotChooser built from `firstValue`, gets its separator from `setSeparator(separator)`, and is handed out through the public `getModel()`. Nothing here chooses a slot. The object wraps an accessor and renders its value, optionally split on a separator. The same mismatch shows up in the other panels that use it only as a label or holder. I'm renaming the type to FormattedValueLabel everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing, and the old name would keep spreading.

Here I change the field type, the constructor call and the return type of `getModel()`. `setSeparator` is unchanged. The nearby comment still calls it "the chooser", which probably needs a reword. Because `getModel()` is public, every caller has to switch types too. Elsewhere the separate setters (`setValueSource`, `setSource`, `setValue`) become a single `bind`, so all call sites need checking. A test should confirm that the row still applies the separator and that `getModel()` returns the same instance the row built.